The notifications screen no longer compiles against the project's current dependencies. It refers to the Android composition-locals holder, the Dp constructor, the top app bar and the scaffold under class names that do not resolve in the dependency set the rest of the app now builds with. The screen should compile and link again and behave exactly as before: a top bar with the title, the back navigation lambda and the actions, the bar colour and zero elevation, all inside the scaffold with the same content. Nothing visible to users should change.

Today the screen's composable reads the local context through AndroidCompositionLocalsKt.getLocalContext() and passes it to ViewUtilsKt.findActivity, discarding the result. It builds the zero elevation with Dp.constructorImpl(0), draws the bar with AppBarKt.TopAppBar, and wraps everything in ScaffoldKt.Scaffold. The logic is fine. The problem is that these owner names are probably not what the library build in use exposes. In current Compose the file-level class holding LocalContext is AndroidCompositionLocals_androidKt, so the old import fails to resolve. The other three calls have to target the same classes the rest of the project already uses for the Dp constructor, the top app bar and the scaffold.

I will only retarget references. The import and the getLocalContext call move to AndroidCompositionLocals_androidKt. The elevation becomes l2.Dp.k(0). TopAppBar becomes f0.j_2.c and Scaffold becomes f0.j2_2.a. Those owner and method names are unclear to read, but I will match them to what the rest of the codebase calls for the same components rather than invent new wrappers. I will not rewrite the screen against a different API surface either, because that risks changing parameter order or defaults. Every argument stays the same. That includes the composable lambda keys 541434052, 1242077642 and 452305923, the `changed` masks 1576326, 34, 384, 12582912 and 131067, the `$composer, 6` call for AppColors.getBarColor, and the 0L colour placeholders. Any drift there would break recomposition matching or default-parameter handling.

The main edge case is parameter layout. The retargeted top bar and scaffold methods must take the same positional parameters in the same order: the title, an optional modifier, the navigation lambda, the actions, the background colour, the content colour and the elevation as a raw float, then the composer and the masks. I still need to confirm the signatures of f0.j_2.c and f0.j2_2.a and that l2.Dp.k returns the packed float. If they differ, a mismatched default bitmask would quietly pick the wrong defaults rather than fail. Other screens that still use the old names probably need the same pass, and I should search for them.

A test should open the notifications screen and check three things. The title and actions render. The back button runs the same callback with the same dirty state. The top bar has no shadow. A build-level check that the screen compiles and is launched from the activity context covers the import fix.